The Wi-Fi settings screens fetch every localized label through a shared string helper. The helper is in the `com.bumptech.glide` package, but its class name is the single letter `c`. Nobody reading `c.getString(this, R.string...)` can tell what `c` is, and it is easy to confuse with a library class. The helper should have a descriptive name, and every Wi-Fi settings screen should refer to it by that name. The titles, hide labels and dialog texts must not change. The project must still build, and each screen must show exactly the same strings as now.

This activity gets all of its localized text from a static-style call, `c.getString(context, resId)`, imported as `com.bumptech.glide.c`. It uses that call for the main SSID title and hide title, and for the 2.4G and 5G hide titles. It also uses it for the "Title" and "CancelButton" bundle arguments of the encryption algorithm and encryption mode pickers, and for the three strings of the leave-without-saving confirm dialog. The literal titles "2.4G Wi-Fi" and "5G Wi-Fi" do not go through the helper, and they stay as they are.

The problem is readability, not behaviour. A one-letter class name in an import says nothing about what the class is for. Because it sits in the `com.bumptech.glide` package, a reader could easily mistake it for part of the image library. I'm giving the helper the name `CommonUtils` and keeping the package the same. That way only the simple name changes at each call site, and the import line changes from `c` to `CommonUtils`.

I could add a Kotlin `typealias` or an import alias (`import ...CommonUtils as c`) so the call sites stay untouched. That would keep the cryptic `c` in every file, which defeats the point. I could also move the helper into a project package. That would be tidier, but it would widen the change to package moves and import rewrites across modules. Renaming in place keeps the change mechanical. I'm also keeping the method name and signature, `getString(Context, Int)`, exactly as they are, so every call is a pure rename of the receiver.

This file imports the class, so the import line and the bare `c.` prefixes change together. The other activities and `AlternateSettingsStrategy` call the helper by its fully qualified name, `com.bumptech.glide.c.getString(...)`. Those need the same rename inside the qualified path. An import statement does not catch those calls, so I have to search for the fully qualified form as well as for `import com.bumptech.glide.c`. Any caller I miss fails to compile, which is a clear signal rather than a silent bug. The helper class itself has to be renamed too. Before I finish, I also need to check Java callers, reflection, ProGuard/R8 keep rules, and any resource or manifest reference to the class by name.

Some edge cases need care. Some calls pass `context` inside dialog-building lambdas and others pass `this` from the activity. Both stay as they are, so resource resolution and locale handling are unchanged. The confirm dialog still wires `WifiSettingsMloToggle(this, 0)` as its callback. The SSID byte limits (29 for the main and 2.4G views, 32 for 5G) and the disposables wiring stay the same in this file. I must be careful that a blind text replace of `c.` does not touch other identifiers that end in `c`, so I'll edit only receivers that resolve to the helper.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. On top of that, a UI or instrumentation test should open each Wi-Fi settings screen and assert that the SSID title, hide titles and both picker dialogs show the same localized strings as before. The test should also trigger back-navigation with unsaved edits and assert that the confirm dialog shows the not-saved title with sure and cancel buttons. If there are unit tests for the helper, they should be updated to the new name and keep their assertions as they are.